Editors that use our NetBeans editor kit have no format actions, so users cannot reformat a document's text or format a read-only one. The context menu should also come from the MIME type's "Popup" folders in the layer, like other NetBeans editors.

Today NetBeansEditorKit, a subclass of NbEditorKit, overrides getContentType to return its mimeType and does nothing to the kit's action table. Whatever createActions in the parent offers is all the editor gets. Our own FormatTextAction and FormatReadOnlyTextAction exist in the actions package but are never registered. I also want a NbBuildPopupMenuAction in the kit, so the popup menu is built from the layer's "Popup" folders for the MIME type.

I'll override createActions and merge these three into super.createActions() with TextAction.augmentList. It keeps every inherited action and lets ours replace any existing action with the same name, which is how Swing kits normally extend their tables. Building the whole array by hand would be the other option, but it risks dropping parent actions. A test should check that the kit's getActions holds both format actions and the popup-menu action, and that the common parent actions are still there. Whether the action names line up with the ones used in the layer's Popup entries still needs a check.